The device categories screen no longer builds against the shared UI components, the device view model and the navigation graph. It still uses an old app bar, old button and dialog parameters, view-model properties that no longer exist, and a category route object that has been replaced. The screen needs to compile again and behave as before. Back in the top bar should leave the screen. Dismissing the Bluetooth error dialog should clear the error. The app-settings and shop-now buttons should keep their labels and actions. Tapping a category row should open the device details for that category.

Right now the screen builds its top bar with `DramelorAppBar(titleStringId, onBackClick)`. It closes the error dialog through `onDismiss = viewModel::clearBleError`. It reads `bluetoothState` with `collectAsState()` and reads `categories` and `emptyList` as LiveData. It gives `DramelorButton` either `textResId` or `text`. A category row navigates with `DevicesViewRoute.CategoryDevicesViewRoute(category)`. None of these match what the shared components and the view model now offer. The screen fails to compile, and it also stands in the way of the other files moving to the same APIs.

I plan to move each call to the current API rather than add compatibility shims. The top bar becomes `DramelorTopBar(titleRes, onBack)`. `DramelorOkDialog` takes `onClick`, and since there is no clear method to point at, the click sets `viewModel.errorData.value = null`. I should confirm that `bleErrorMessage` comes from `errorData`, so clearing it really hides the dialog. Both buttons take a `label` string. For the app-settings button I resolve it with `stringResource` at the call site. The shop-now button keeps its `uppercase()`. The content reads `bluetoothStateLiveData`, `devicesLiveData` and `emptyStateLiveData`, all through `observeAsState()`.

One behaviour shift needs attention. `collectAsState()` on a StateFlow always had a value. `observeAsState()` returns null until the LiveData emits. `DeviceCategoriesContent` already takes a nullable `bluetoothState` here, so it builds, but I should check that null still shows a sensible state and does not flash the wrong branch. For navigation, the row now builds `Screen.DeviceDetails.buildPath(category.deviceType.name, "")`. The empty second argument is probably a device identifier that is left blank to mean "this category". I need to check that the destination accepts an empty value and resolves the category from the type name. That only works if every category's `deviceType.name` matches what the details screen parses.

Tests should pin a few things down. Tapping OK on the error dialog must clear `errorData` and remove the dialog. The back action must call `onBackClick`. Tapping a category row must navigate to exactly the path built from that category's device type with an empty second segment. The app-settings and shop-now buttons must show their labels, with shop-now still in uppercase, and must fire their intents. With Bluetooth state not yet emitted, the content should render without crashing.